The two public session flags on SDKService have misleading names. The field named as if it meant "a user is logged in" is really the initialization-succeeded check behind login, setBindIdCard and realNameRegister. The field named as if it were a debug switch actually tracks whether a user is logged in. Anyone reading or calling this code gets them backwards. Rename both to say what they mean, with no change in behavior.

Today InitObserver sets SDKService.loggedIn to true when init returns code 200. SDKManager.isInit() returns that field, and login, setBindIdCard and realNameRegister show "请先初始化" when it is false. So it is an init flag. SDKService.debugMode, meanwhile, is set to true in LoginDialogs after a successful login. It is cleared on logout and in both exit listeners, and isInitLogon() reports it, so it is really the logged-in-user flag. Renaming is better than swapping the two fields' roles, because every read and write already uses each field consistently; only the names are wrong. I'll rename loggedIn to initSucceeded and debugMode to userLoggedIn, and update the isInit javadoc to match.

Because both fields are public statics, I have to change every reference in the same step. That covers SDKManager, both LogoutClickListener classes, ExitConfirmListener, ExitWithCallbackListener, LoginDialogs, InitObserver, UserInfoObserver and PhoneLoginObserver, plus the comment in PhoneLoginObserver. UserInfoObserver and PhoneLoginObserver also set the init flag on a code-200 user result. I'm keeping that exactly as it is so behavior doesn't move, but the new name makes it stand out, and it probably deserves a separate look. A test should pin down three things. Login is refused before init succeeds and allowed after. isInitLogon() turns true after a successful login. It goes back to false after logout or exit.